TextLayoutParams no longer compiles: the compat helper it uses to build platform text parameters on API 29+ is now provided by another class in the project, and its hashing utility is going away. It should build and keep equal parameters hashing equally.

Today the constructor, when Build.VERSION.SDK_INT is 29 or higher, gets a builder from TextApiHelper.newParamsBuilder(textPaint), sets break strategy, hyphenation frequency and text direction, and passes it to TextApiHelper.buildParams. hashCode hands an Object[] of paint values to HashUtils.hash. Both helpers are being reorganised in other files, so I point the constructor at the builder-creation and build methods that now live in v_2 under d1 (i and p). Those names are unclear, and I still need to check that they match the old calls' signatures.

For hashing I use java.util.Objects.hash rather than a project helper. It takes varargs, so the existing new Object[]{...} is passed straight through as the argument array and gives Arrays.hashCode semantics. The actual hash numbers may differ from HashUtils, but only consistency with equals matters. A test should check that two params built from equal paint settings are equal and hash the same, and that construction on API 29+ still goes through the builder path without errors.